The ad frequency model only keeps reward counts and wrong clicks on the ad-free dialog. The click limiter and other ad strategies have nowhere to keep the rest of their per-day state: dialog shows, last click times, shows under the click-count experiment, download-ad shows, flow-group exposures and optimized code-position exposures. Without it, those limits cannot be enforced.

AdPosFrequencyModel is the Serializable record for per-position frequency state. It holds rewardFrequencyMap and popAdFreeDialogWrongClickMap, plus older records that the strategy config clears on load. AdClickLimiter's interval check needs a last-click time per ad id, with all splash ads sharing the "splash" key. I am moving it to read AdFreeConfigHolder.frequencyModel.optimizeShakeMap, so that map has to exist on the model. The other strategy counters need similar homes. I will add them as maps keyed by ad id, code-position key, flow group id or expGroupId plus codePosId, each documented with its key and meaning.

I will initialise each map to an empty HashMap, like the existing ones, so fresh models never need null checks. A record stored before these fields existed may still deserialise with them null, depending on the deserialiser, so readers should keep guarding against null, as the limiter does. A test should cover a round trip of the new maps and loading an older record.